DeviceActionLambda, along with its sibling composable wrappers, still refers to the androidx Compose runtime and kotlin stdlib types by their public names: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the codebase has moved to the project's local equivalents. The class needs to match that convention so it compiles and links with the updated modules.

Today DeviceActionLambda implements Function2. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument, which only serves as a null check; the value itself is ignored. It then calls NoteComposables.showNoteContent with the stored note and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The other wrappers in this batch are being moved onto pbh, pzc, pmq.b and jvx.a, so this one has to follow. Keeping it on the androidx and kotlin names would leave two type systems mixed across the call into NoteComposables.

I'll keep the behaviour identical. That means the same Integer cast and null check, the same constant 1 passed through pmq.b rather than the incoming flags, and the same argument order. I'll also drop the now-unused imports. Whether showNoteContent already takes pzc probably needs a look. A test should confirm that invoke forwards the note and the flags value computed from 1, and returns jvx.a.